The seller order email flow, along with loaders, spans and handlers in the message and order screens, updates its observable state through a short call named `l`, and it is unclear what that call does. These updates should clearly post to observers in a way that is valid from background coroutines.

Today `emailCustomer` is a suspend function. On success it sets `mutableOrderEmail` to `ToggleState.On()` and `mutableEmailSent` to false. On failure it shows the error toast and sets `mutableEmailSent` to false. All of these go through `l`, and the name does not say how or on which thread the value reaches observers. Similar code runs in view models built on `Dispatchers.IO` and in `scope.launch` blocks, so these writes probably happen off the main thread. I will call `postValue` directly rather than `setValue`, because `setValue` would be wrong from a worker thread.

The same switch is needed in the loaders, spans, `PoGroupMenuHandler`, `printPackingSlip` and the message view models, and other call sites of `l` still need a look. One thing to keep in mind is that `postValue` merges values posted before the main thread runs. The success and failure checks are independent, so `mutableEmailSent` may be posted twice, but both posts are false, so that is harmless. A test with an instant executor should check that success gives On and false, and that failure gives false.